The last boolean passed to each model's Simulation constructor has a different, misleading name in every example: _program, _inJarFile, _reset, _withDecorations, _replaceTools and others. In every case it only decides whether autoplay is set before the first reset. The name should say that, the same way everywhere, so readers stop misreading its purpose.

In RandomWalk1D_templateSimulation the final constructor argument is called _program. All it does is guard setAutoplay(false) followed by reset(). It has nothing to do with running as a program. The model's Javadoc repeats the same wrong idea ("whether the model runs as a program"). The other examples use the same parameter in the same way under unrelated names such as _inJarFile, _noDesktop and _ejsActivate. Some of them have an else branch that probably does the two calls in the other order. SHOAnalytic's comment says both paths end with autoplay off and one reset done.

I'll rename it to _autoplayFirst in both the simulation and the model constructor, and fix the @param text. Renaming is safer than restructuring, because the behaviour must not change. Java callers pass the flag by position, so callers are unaffected. Nothing new needs a test. Existing runs should behave the same.